Tapping a video on the home screen opens a separate video screen. The home screen already has a draggable video panel that can be maximized, minimized or closed, but nothing ever plays in it. A video opened from home should play in that panel instead. The panel should get the stream for the chosen video from the video server and start playing it. If the request fails, the user should see the error. Videos in the panel should also respect the rest of the app's audio: pause when another app takes audio focus, resume when focus returns, and pause when headphones are unplugged.

Right now `VideoActivityView` owns a `VideoView` inside the panel and tracks the panel state plus a few flags such as `loadingNextVideo` and `pausedByLifecycle`. Nothing feeds it a video. `PlayerService.startVideoActivity` pauses audio and then always calls `activity.startActivity(intent)`, so every video leaves the home screen. `PlayerService` already declares a static `videoHost` of type `VideoPlayerHost`. That interface covers audio focus changes, becoming noisy, `isVideoOpen` and `stopVideo`. What it lacks is a way to hand a video to the host, and the home panel never registers itself as that host.

My plan has three parts. I add `openVideo(Intent)` to `VideoPlayerHost`. `startVideoActivity` then routes to `videoHost.openVideo` when a host is set, and falls back to starting the activity otherwise, so screens without the panel behave as before. `VideoActivityView` implements the host interface and sets `PlayerService.videoHost = this` at the end of `initialize`.

In `openVideo` the view does the following:
- reads the `MediaItem` from "extra_media_item_video";
- stops any current playback;
- remembers the item as `currentVideo` and sets `loadingNextVideo`;
- maximizes the panel;
- asks `DataManager.getVideoDetails` for the stream, passing the "ixtania_source_section" extra and the title.

I make the view itself the `ResponseListener` rather than putting the fetch in `PlayerService`. The view owns the player and knows which video is current, so it is the natural place to decide whether an answer still matters.

The main edge case is a stale answer. The user can open video A, then video B before A's details return. In `onSuccess` I accept only request id 200068, and only when `response_key_media_item` is the very same object as `currentVideo`. An identity check is enough because the item I pass in is probably the one that comes back. On a match I reset `eventStartTimestamp`, set the URI from the `Video`'s stream URL and start the player. On failure for that request id I clear `loadingNextVideo` and show the error message as a toast. I also register an `OnPreparedListener` that clears `loadingNextVideo`, so the loading flag tracks real readiness rather than just the request.

Audio behaviour needs one new flag, `pausedByFocus`. A negative focus change pauses only if the video is actually playing. A positive change resumes only if focus loss was what paused it. That way a video the user paused does not start by itself when focus comes back. Becoming noisy pauses without any automatic resume, which matches what users expect when headphones are pulled. `isVideoOpen` delegates to `isDraggablePanelOpen`, and `stopVideo` closes the panel.

Lifetime matters because `videoHost` is static. In `onDestroy` I clear it only if it still points at this instance. A newer home screen may already have registered itself, and an older one being torn down must not wipe that registration. Otherwise `PlayerService` would keep a destroyed view and its activity alive. I still need to check the other places that read `videoHost`, to confirm they cope with it being null.

The test should be a Robolectric run of `HomeActivity` against the local content server:
- open a video `MediaItem` through `openMediaItem`;
- wait until the panel's `VideoView` has a URI;
- assert the URI is the stream URL the server answers for that id;
- assert the panel is maximized, the view reports playing, and `PlayerService.isVideoPlaying()` agrees.

Destroying the controller at the end exercises the cleanup of the static host. A later stale-response test would be worthwhile too.